Several behaviours of the guide map and the card screens fall short and have no test. A POI found by searching the map's list should appear on the map at its own zoom, with its sound playable on the minicard and its card opening in the screen that matches its layout type. The vive list should show only the POIs flagged vive. The route button on a card should ask for directions to the card's place with latitude first. In a panorama, opening a POI's card and coming back should restore the list button and the marker, every time.

The screen test already covers the main navigation. It opens screens from links, has a panorama tap show a POI's minicard, and has a POI picked from the list move the map to it. Several other user paths are never exercised. One is searching the POI list. Others are what the map does with the POI once found, the vive list's contents, the card's route button, and the round trip from a panorama into a card and back. The code behind several of these is also incomplete. The guide's POI query only reads id, name, type, position, card name and icon. So a POI on the map probably has no card layout type, no sound and no zoom of its own. Its minicard can then neither play audio nor open the right card screen, and the map cannot fly to the POI's zoom.

On the data side, I extend the query in CardSubscription to also read fichas.tipo, fichas.audio and pois.zoom, and set them on the Poi. The audio is a blob, and the player needs a file. CardInfo already has a helper that writes such a blob once, but it is private and hard-wired to the app's cache. I make it public and have it take a directory. The card screen keeps passing the cache dir. The guide's POIs pass the guide database's folder, so the files sit next to the guide they belong to. I prefer this to writing a second copy routine. ViveFilter currently passes its enabled flag through to FlagFilter. The vive list should always filter by the flag, so it passes true regardless.

On the test side, I start by pulling out two helpers, because I need them again. tapMiddle dispatches a down/up pair at a view's centre. followCamera steps the looper and feeds the renderer's camera tracker into onCameraChanged, then returns the map view. The map moves its camera only a step per frame, so without this loop the zoom and minicard assertions would read a half-moved camera.

The search test has to behave like a user. It focuses the search field's text view so the keyboard is up. It sets the query "dinosaurio", expects exactly one row, and clicks it. The keyboard hiding and the list closing are part of what must work. Then I check that the list fragment is gone, that the zoom is 2.0 within a small tolerance, and that the minicard title is "Uña de dinosaurio". The audio player must be visible. Play/pause may already be running, so I only click it if it is not selected. After half a second the position must be past zero. Last, the minicard's open button must land in Card2Fragment, because that card's layout type is 2.

The route check guards coordinate order. CardInfo builds its GeoPoint as (lon, lat), so the route intent could easily come out swapped. The assertion pins the data string ending in daddr=42.112300,-2.458100, latitude first, six decimals. The panorama check runs its open-card-and-back cycle twice. After each back, the same panorama fragment must be on top and btnShowItemList visible. The second pass catches a marker or button that is restored only once and lost after that.

For the vive list, I click btnShowVive after the panel-closing loop. The list must hold one item, a Poi titled "Uña de dinosaurio". That proves the list filters by the flag and does not show every POI. I also update the class comment to describe the added behaviours.